In the profile photo code, the two transformations built for the uploaded photo are named transformation1 and transformation2. Those names don't say which is the blur and which is the corner rounding. The variables should have descriptive names so the ordering inside the MultiTransformation reads plainly. Behaviour must not change.

When a photo is present, ProfileFragmentProcessPhoto builds a BlurTransformation(25) and a RoundedCornersTransformation. The rounded corners use a radius of 30 dp converted to pixels, a margin of 0, and CornerType.ALL. Both go into a MultiTransformation. The comment above it says order matters: blur first, then cut the corners, so the blur can't soften the rounded edge. With the names transformation1 and transformation2, a reader has to look back at the constructors to confirm the order matches the comment. A later edit could swap the arguments without anyone noticing.

I'll rename them to blurTransformation and roundedCornersTransformation. The MultiTransformation call stays in the same argument order, so the comment and the code line up by name alone. Nothing else changes: same arguments, same order, and the same setImageResource(0) reset. Both variables are local, so no other references need updating. The OrderViewModel cleanup of order2 to stop is the same kind of rename done alongside. No new test is needed. At most, existing UI checks should still show a blurred photo with rounded corners.